The level select screen is out of step with the rest of the game. Its background and its five page-indicator star sprites still point at texture names that the resource manager no longer uses. The back key still calls the old activity navigation method. After a swipe, the page strip snaps to the nearest page, but the star indicator never changes, so players cannot tell which page of levels they are on. The screen should build against the current resources and activity, go back through the activity's current back path, and keep its indicator matched to the page it settles on.

When a swipe is released, the scene works out the nearest page as p = (int) Math.rint(pageX / 480). It then registers a 0.5-second MoveModifier that slides pageContainer to p * 480. That is the whole reaction. currentPage is never assigned there and updateStars is never called, so the star sprites keep showing whatever page was set before. That is the bug the player sees. The fix is to store p in currentPage and call updateStars(currentPage) in the same block. I put the call straight after registering the modifier, so the indicator changes when the finger lifts rather than when the slide ends.

I considered deriving the page from pageContainer's X inside updateStars, or doing the update in a listener on the MoveModifier. Reading X is wrong while the slide is running, because it still holds an in-between position. A finish listener adds a callback just to delay feedback. The target page is already computed, so storing it is the simplest and most direct option.

There are edge cases. p is zero or negative: the comment's example of x = -700 gives -1. I need to check that updateStars and the other readers of currentPage expect that sign and not a positive index. I also need to check whether pageX can run past the ends of the five-page strip (pageCount = 5). If it can, rint could produce a page outside the range, and updateStars would get an index it cannot handle. In that case it may need clamping.

Other parts must change with this. Texture fields across the project have been renamed; for example, Gem now uses jewel1 and jewelEliminate1. So the background uses levelSceneBg, and starSprite1 to starSprite5 take levelPage1 to levelPage5. The back key now calls GameResources.activity.hideScene() in place of goBack(). The isTransitioning() guard stays, and the event is still passed to super.handleKeyEvent. I should confirm that hideScene really returns to the previous screen here.

A test should swipe to several offsets and check three things. First, currentPage equals the rounded page. Second, the indicator shows that page as soon as the finger lifts. Third, pressing back during a fade does nothing, and pressing it otherwise leaves the scene.